The menu canvas compares incoming key codes against constants named as storage error codes (errorStorageFull, errorStorageBusy, errorStorageCorrupt). In truth these hold the left soft key, right soft key and menu key codes. The item lookup method is also oddly named indexOf2. Anyone reading the key handling would reasonably think it reacts to storage failures. The names should say what the values mean, so that the soft-key and menu-key behaviour is readable and safe to maintain.

In keyPressed the canvas starts PrimaryActionThread when the code equals GameState.errorStorageFull, or on FIRE unless the code is errorStorageBusy. It starts SecondaryActionThread on errorStorageBusy and calls onMenuKey on errorStorageCorrupt. These constants are -6, -7 and -11 in GameState, which are the soft-key and menu-key codes. Their names and the GameState doc comment describe storage errors, and that misleads the reader. I am renaming them in GameState to leftSoftKey, rightSoftKey and menuKey and fixing the comment. Every comparison here and in the other MenuCanvas keyPressed gets updated. In RaceSelectScreen, onMenuKey passes a bare -7 into keyPressed, so it should use GameState.rightSoftKey as well. Other callers of the old names probably exist and need a search. I am only renaming, not changing values, so behaviour stays identical. The odd `&` in the menu-key branch stays as it is. I also rename indexOf2 to indexOf, since it simply wraps items.indexOf. Its callers in scrollToNext and scrollToPrevious follow the rename.

The constants stay public static int rather than becoming final. Other code probably reads them directly, and whether anything assigns them for other handsets still needs a look. A test should check three things. Left soft key and FIRE trigger the primary action when a left label is set. The right soft key triggers the secondary action. The menu key reaches onMenuKey only when neither soft key is pressed.